Several posted callbacks and polling ticks are still referred to by dollar-numbered names such as AcademyActivity$1, FarmActivity$1, ModularCityActivity$1, PalaceActivity$1 and ArmyActivity$4. These names say nothing about what the classes do, and they make the dispatch switch in IndexedRunnable hard to read and maintain. Each of these forms should have a descriptive nested name inside its owning activity, and every dispatcher that calls them should use that name. Behaviour must not change.

IndexedRunnable switches on an integer kind and calls static helpers on the target, such as runPosted, onOkBridge, refreshAllDamage and runFailOnUi. For cases 0, 10, 12, 23 and 24 it still casts to and calls into opaque dollar-numbered classes. In the activities, the abstract bases (TimerCallback, DamageTick, LoadCallback and others) already hold the logic, and the "$1" form is only the concrete thing that gets constructed. So for each one I can add a small static final nested subclass with a meaningful name that just forwards its constructor. Those are RefreshCallback, DamagePollTick, RequirementsCallback, InstantFinishCallback and, in ArmyActivity, TrainOrderCallback. Then I construct that subclass in place of the old form.

The static helpers take the abstract base type, so calling them through the nested subclass name resolves to the same method. The cast target only needs to change to the new class. I prefer concrete subclasses to instantiating the bases directly because the bases are abstract and the dispatch code casts to the concrete form. Renaming the base classes would also touch more call sites than necessary.

Other dispatchers have to follow. ActionRunnable case 22 calls PalaceActivity's runOkOnUi, and ArmyActivity's train path and its other dispatch sites need the same update. I still need to check MultiTargetRunner, DispatchRunnable and the Farm dispatcher for any remaining references. A test should post each kind through IndexedRunnable and check that it reaches the same handler as before. Examples are the Academy failure text with the buttons re-enabled, and the damage views refreshing. It should also check that no ClassCastException arises from a cast that was missed.